The personal handover request row in the shift requests feature is out of step with the APIs it calls. It still depends on a separate listener type for tap handling. It resolves its subtitle with a method the string type no longer uses. It refers to a binding field name the layout does not produce, and it builds avatars with an older builder style. The row should compile and behave as before: show the same text and avatars, and report the tapped request. It should also match how the sibling swap and admin rows are written.

Right now `PersonalHandoverRequestItem` takes a `SelectPersonalRequestListener` and calls `onSelectPersonalRequest(viewData)` from the card's click listener. The sibling swap row calls a method with a different name, `onPersonalRequestSelected`, so the two rows disagree on the same interface. The admin swap row uses yet another type, `DispatchLambda`. I'm replacing the listener with a plain `(PersonalHandoverRequestItemViewData) -> Unit` and invoking it directly. That removes the dependency on the `unnamed` package, and it matches what I'm doing in the swap row and the admin swap row, which use `(PersonalSwapRequestItemViewData) -> Unit` and `(Long) -> Unit`. Giving the interface a single agreed method name would be the alternative, but a function type needs no extra file and callers can pass a lambda. Whatever builds these items, probably the fragment or an adapter factory, has to pass a lambda instead of the interface, and that still needs a look.

The bind body has three mismatches. The title already uses `resolveIn(context)` while the subtitle calls `resolveText`, so I'm switching the subtitle to `resolveIn`. The binding field `itemPersonalHandoverRequestShiftState` becomes `shiftState`, and the layout's view id needs checking so the generated name really is `shiftState`. The avatars move from `builder()` with property assignment to `createAvatarBuilder()` with `setEmployeeId`, `setFullName`, `setFirstName` and `setLastName`, the same as the admin rows. The employee avatar still takes a full name, and the colleague avatar still takes first and last names separately.

The click handler is still attached to `cardView` and set on every bind, so a recycled row reports the request it now shows. A test should bind an item and perform a click on the card. It should check that the lambda receives exactly that item's view data. After rebinding the same view with different data, a click should deliver only the new data.